When a user accepts the privacy policy and terms of use and the server update fails, the app records acceptance locally anyway and jumps straight to login. That hides the retry snackbar. On connection problems, timeouts or sync errors, the user should stay on this screen and be able to retry. Acceptance should only be recorded once it has actually gone through.

Right now the accept callback calls Session.preferences.updatePrivacyPolicyEnabledUser(true) before the isChinaApp check. The device then marks the policy as accepted even when WebServices.updatePrivacyPolicy later fails. In the error callback, errorShown(it) displays the error and moveToLogin() runs at once. As the existing comment admits, the snackbar's retry belongs to this activity, and finish() closes the activity before the user can tap retry. I want to move the local flag update into the branches where acceptance is actually settled. For the China app path, login opens without calling updatePrivacyPolicy, so the flag is set there before starting LoginActivity. For the other path, it is set inside the success callback.

In the failure path, I only skip moveToLogin for CustomVolley.ErrorMsg.NoConnectionError, TimeoutError and SyncError. Those are the transient cases where retrying makes sense. Other errors still go on to login as before. One thing I haven't settled: viewModel.loading is set true before the call, and I need to check whether errorShown resets it so the screen doesn't stay stuck loading. A test should check that the flag stays false after a failed call, that the activity stays open for the three transient errors, and that it proceeds to login for any other error.